The comments in CourseWithNativesTest carry internal tags such as "J12" and "J13" in front of their descriptions. These labels mean nothing to someone reading the test on its own. They should go, so that each comment stands on its plain description of the behaviour it covers.

Three comments in CourseWithNativesTest carry a short label. The class Javadoc ends its first clause with "(J12)". The comment on the punch-card test starts with "J13:". The comment on the book-chooser test starts with "J12:". Nothing in the test explains these labels, and they add nothing to the prose that follows. The prose already says what each test checks: the sign-up-to-quest-list course, the taken quest's card and its punch-card step, and the chooser listing and switching books. I am dropping the tags and capitalising the first word where a label used to come before it.

I am not replacing the tags with some other reference. They probably point to a list kept somewhere else, and a reader of the test should not need that list. Only comments change, so the test code and its behaviour stay exactly as they are, and no new test is needed. I will look over the rest of the file for any other tags like these that I have missed.